The country selection screen no longer builds. Its toolbar setup and list setup call methods and a class with unclear single-letter names that do not match the support library's public API, and it reads the toolbar title from a field name that the shared app bar layout's binding does not reliably provide. The screen should compile again and look as intended: a back arrow, no default action bar title, the "select country" text in the custom title view, and the list using standard item animations.

Right now `onCreate` calls `setSupportActionBar`, then `getSupportActionBar().a(true)` and `.b(false)`. It sets text on `binding.appBarLayout.title` and gives `rvCountry` a `new v()` imported from `android.support.v7.widget`. None of those names are part of the public `ActionBar` or `RecyclerView` API, so the file cannot compile against the real support library. The same `a(true)` / `b(false)` pair appears in every activity that sets up this toolbar. It is always used for the same purpose: show the up arrow and hide the built-in title so the custom title view shows instead. So I read `a(true)` as `setDisplayHomeAsUpEnabled(true)` and `b(false)` as `setDisplayShowTitleEnabled(false)`. The `v` animator can only reasonably be `DefaultItemAnimator`.

The title field is the other problem. Activities that include the same app bar refer to it as `title`, `tvToolbarTitle` or `titleView`, which cannot all be generated from one layout id. I am settling every screen on `titleText`, and I still need to check that the shared toolbar layout's id really produces that field. The same cleanup of fragment transactions (`beginTransaction`, `replace`/`add`, `commit`) goes into the sibling activities. Nothing else in the country screen changes: the extras handling and the adapter construction stay as they are. The check is that the module builds and that this screen shows the up arrow, the custom title string, and the country list with the default item animator.